The today-content use case is written against reactive types and operators with unclear short names: return types like x_2 and b0_2, operator calls like .b, .h, .k, and a factory x_2.l. Nobody can tell from reading it which stream type a method hands back or what each step does, and other code written against the standard RxJava 3 API cannot use these results directly. The use case should expose and use the ordinary RxJava 3 types and operators. Its behaviour must not change: one result per call, errors carried inside Result, and recommend ranks saved before the wrapper is filled.

Today every public method in TodayContentUseCase returns x_2<Result<...>>, except the recommend method, which returns x_2<TodayTotalDataResultWrapper>. Each one takes a repository call and applies ResultTransformer through a method called b. The recommend path then runs an h step with an e wrapper that saves the recommend content, and a k step with TotalDataResultMapper, which implements g_2 and returns b0_2 via x_2.l. The names are unclear, but from how they are used, x_2 acts as a single-value stream and b0_2 as its source interface. b applies a transformer, h is a side effect on success, k is a flat map, and l wraps one value. ResultTransformer in app.rx makes the same assumptions with c0_2, m and o.

The problem is not broken behaviour. These types do not line up with RxJava 3, which the rest of the code is moving to. The repository needs to hand back Single. ContentApi's Retrofit methods return Single<Response<...>>. AccountViewModel subscribes with .subscribe. I switch this use case to Single, SingleSource, Consumer and Function from io.reactivex.rxjava3, and map each call to its standard form: b becomes compose, h becomes doOnSuccess, k becomes flatMap, and x_2.l becomes Single.just. I keep the structure as it is: the named ResultTransformer, the Consumer lambda and the TotalDataResultMapper class. I could fold the mapper into a plain map that sets the field and returns the wrapper, but I want a mechanical, low-risk translation where each step maps one-to-one to what was there. Restructuring can happen separately.

This only compiles if the surrounding pieces move at the same time. TodayDataRepository's methods must return Single rather than Call, and compose has to exist on whatever getBindCode, getTodayHotTopics, getTodayWelcome and getSpecialDay return. ResultTransformer has to become a SingleTransformer<T, Result<T>> with apply, map and onErrorResumeNext. ChallengeRepository.todayFreeContent and todayFreeList are used with compose too, so they also need to be Single. I still need to check those, plus the private recommend value built earlier in the method and every caller that subscribes to these results, so nothing still expects the old types.

On edge cases, ResultTransformer turns any upstream throwable into Result.failure delivered as success. So doOnSuccess runs on failures too, and getOrNull passes null to saveRecommendContent. The comment says this keeps the previous ranks, and I leave that logic alone. The unchecked cast of result to Result<TodayRecommendContent> stays because recommend's element type is erased through the transformer. TotalDataResultMapper keeps `out` on SingleSource in its Function signature. That should still fit flatMap's bounded parameter, but the compiler has the final say on variance there.

fetchExploreContent keeps passing null, pageNum = 1 and pageSize = 200. The call and its "first page only, capped at 200" comment do not change. The rank selection in the middle of the recommend method also stays as is, apart from its return type.

A test should use TestObserver on the new Single results and pin down three things. A successful upstream arrives as Result.success with the same value. An upstream error arrives as a successful emission of Result.failure carrying that same throwable, not as onError. For the recommend path, saveRecommendContent runs before the emitted wrapper has recommendContentResult set, the emitted object is the same wrapper instance that was passed in, and a failing recommend call leaves the saved ranks untouched while still emitting the wrapper.